The login screen's code has small bits of clutter. In the success callback there is a call whose result is thrown away. In the key-hash logging, a digest variable is declared on one line and assigned on the next. Tidy both so the code reads cleanly, with no change in behaviour.

In onResponse, once the body has been checked to be non-null with no error and a non-null user, there is a bare response.body().getUser() statement whose result is discarded. The block then sets the "login" preference to true, stores getUser().getUser_iD() under "UserID" and starts MainActivity. The bare call does nothing useful, since the lines after it fetch the user again. I'm deleting that statement rather than pulling the user into a local, because that would be a wider edit than this cleanup calls for.

In the signature loop, MessageDigest md is declared and then assigned from getInstance("SHA") on the next line. I'm merging these into a single initialized declaration. The update, digest, Base64 encoding and log output stay exactly as they are. There is no new behaviour to test. A quick check that a good login still saves "login" and "UserID" and opens MainActivity, and that the KeyHash log still prints, is enough.